Lambdas and composable bodies across the app, including the credential-exchange export screens, signal completion by returning one of several look-alike placeholder singletons. Most return `hz8.a`, a few pass `UnitValue.INSTANCE`, and the application class returns `unnamed.hz8.a`. None of these is the unit value that Kotlin function types and coroutine completion expect. That makes the code hard to read, since it is unclear what `hz8.a` means, and risks mismatches wherever Kotlin code checks the return value. Every such callback should return Kotlin's standard unit value consistently. Behaviour should otherwise stay the same.

In ExportScreens, six places return `hz8.a`. That covers the account-selection actions, the outer composable lambda for the account list, the early return when `request.firstLazyValue` yields null, the event handler passed to the view-model screen state, the end of the export screen body, and the button click lambda. These are implementations of `Function1`/`Function4` and similar Kotlin function types, so what they return is meant to be Kotlin's `Unit`. What `hz8.a` actually is remains unclear from its name. Its role is plainly "nothing to return", and the intent is spelled `kotlin.Unit.INSTANCE`.

I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not introducing a local constant or keeping `hz8.a` as an alias, because an alias would keep the ambiguity alive and leave two unit singletons in circulation. The same substitution has to happen everywhere the placeholder is used: the composable content classes, click and gesture lambdas, flow collectors like DataSet, `TerminalBuffer.markComplete` (which passes `UnitValue.INSTANCE` to `completeWith`), DateRangePickerContent, and the fully qualified return in MiveraApplication. Once no references remain, `hz8` and `UnitValue` are probably removable, but I need to search for other readers first. Any code that compares a result against `hz8.a` by identity would silently change behaviour. Code that checks against `UnitValue.INSTANCE` needs the same check.

Control flow in ExportScreens stays identical. The failure path still calls `complete` with a failure wrapping a `FrameworkClassParsingException` before returning, and navigation calls are untouched. A test should render the export flow with a request that has no credential types, and confirm the failure result is delivered and the lambda yields `Unit.INSTANCE`. It should also invoke an account-selection action and a button action and check that each navigates or sends its action and returns `Unit.INSTANCE`.